A learner who has sent an attempt for an assignment and is still waiting for a grade cannot revise it. From the attempt screen they should be able to open the pending attempt in the editor, with its current text and attached file already filled in. They should be able to change the text, keep the file, and send it again. The portal should then hold the same attempt with the new comment and the same attachment, not a second attempt.

The assignment test currently sends an attempt through AttemptEditorFragment, opens it in AttemptFragment, and after its comment and one attachment show, only checks that editButtonsWrap is visible and layTeacherAnswer is gone. Nothing checks that pressing edit on an ungraded attempt does anything useful. The edit path probably needs work in the other files. Tapping editButton should open the editor pre-filled: the comment field should show the existing comment and attachmentsItems should list the one file. When the learner sends, the app should update the existing attempt on the portal rather than post a new one, and then return to the attempt view showing the new text. I'll drop the bare visibility assertion, since actually clicking editButton covers it more strongly.

The test should pin down several things. The editor opens with "My report is attached" and one attachment. The send item enables after the text changes. Sending brings back AttemptFragment with "My report, checked again". The fake portal's attempts array must still have exactly one entry, enforced by single(). That entry's comment must be the new text, and its single attachment must keep the same fileId. That fileId check catches an edit that re-uploads the file or loses it. The single() check catches an edit that creates a duplicate attempt. The class doc comment also needs to mention the changed pending attempt.